The office document fragment no longer works inside the activity that now hosts it. It still expects the old native view activity, so in the new host the search button does nothing and typing or submitting a search query no longer switches to full-screen mode. The toolbar also ignores the activity's active state when deciding whether to hide, and setting up the view can crash because it insists on the old activity type. The fragment should behave in the current host exactly as it did in the old one: search, full screen, toolbar visibility and layout detection all working.

The fragment reaches into its host activity in five places, always by casting to NativeViewActivity. onSearchButtonClick casts safely and toggles the drop-down of the activity's searchView. The toolbar visibility check hides the toolbar when the activity reports isActive. Both onQueryTextSubmit and onQueryTextChange cast safely and call setFullScreenMode(true). During view setup, isNativeLayout comes from ConfigUtils.isNativeLayout with a hard cast, activity as NativeViewActivity.

The host is now OfficeActivity. Each safe cast therefore yields null. The search handlers quietly skip their work, and the visibility check treats the activity as inactive. The hard cast in setup throws instead of failing quietly, so that is the most urgent of the five. Four of the five sites use the same few members: searchView, isActive and setFullScreenMode. I plan to point every cast and the import at OfficeActivity and leave the surrounding logic alone.

I could put these members behind an interface so the fragment doesn't depend on a concrete activity. But there is only one host today, and the code already reads and writes that activity's members directly, so an interface adds indirection without a second implementer to justify it. I'll keep the direct type and just change its name. The safe casts stay safe, so a fragment hosted somewhere unexpected still does nothing rather than crashing. The setup cast stays hard as before, so such a host still fails there.

Other code needs checking too. ConfigUtils.isNativeLayout probably declares its parameter as the old activity type and would need to accept OfficeActivity. OfficeActivity itself has to expose searchView, isActive and setFullScreenMode with the same meaning. Any other fragment or helper that casts to the old class needs the same treatment. A test should host the fragment in OfficeActivity and check that view setup completes without a ClassCastException, that the search button toggles the search drop-down, and that submitting or changing the query puts the activity into full-screen mode. It should also check that the toolbar is GONE while the activity reports isActive and VISIBLE when it does not, with no title or header state set.